Across the API callback classes, the successful response body is cast to the type it already has before it goes into an EventBus event. These casts clutter the code and can draw redundant-cast or unchecked warnings. The bodies should be passed to the events as they are, with the posted events and their payloads unchanged.

In this class, the success branches of the two Retrofit callbacks wrap response.body() in an explicit cast before building an event. One casts to ForgotPinRoot for ForgotPINEventForBulkSign. The other casts to ValidateOTPRoot for ValidateOTPEvent. The other callbacks being cleaned up declare their Response type parameter directly, for example Response<DraftRoot> and Response<Root<List<NormalWorkflowDocsResponse>>>. So these two probably declare Response<ForgotPinRoot> and Response<ValidateOTPRoot>, and body() already returns the right type. If so, each cast is a no-op for the compiler and does nothing at runtime.

I'll drop the casts and leave the rest of each branch alone: the isSuccessful() check, the error-body reading and UiUtils.handleErrorResponse. Before I do, I need to confirm that each callback's declared type matches the event constructor's parameter, because a raw or mismatched Response would stop compiling once the cast is gone. The comment above the ValidateOTP post still talks about a cast and a ClassCastException, so it needs a look. The same cleanup runs through the other API classes, including the generic Root<…> events, where the inferred diamond type has to come out right. A test should check that each success path still posts the expected event carrying the exact body object, and that error paths still go to the shared handler.